The pay page presenter opens the result tip page with bare numbers: 1 or 2 for success or failure, and 3 or 4 for whether the flow was a transfer or a cashier payment. These literals say nothing at the call site and can drift from what the tip page expects. The calls should use the named status and presenter-type constants that MessageTipActivity already exposes, so the intent is readable and stays tied to the page. Behaviour must not change.

Right now PayPagePresenterImpl calls MessageTipActivity.startForResult in five places, always with -1 first and fundBillId fourth. Between them sit two literals. The third argument is the status, 1 on success and 2 on failure. The fifth is the flow type: 3 when payWay is 3 or after a transfer is saved, and 4 when payWay is 4 or in the SMS/cashier callback. The only way to read these is through the nearby comments ("status 1 and type 3", "type 4"). If the tip page ever renumbers them, nothing catches the mismatch.

MessageTipActivity already defines STATUS_SUCESS, STATUS_FAILED, PRESENTER_TRANSFER and PRESENTER_CASHIER, so I use those instead of adding private copies here. Local copies would recreate the same drift. Before switching, I still need to check that their values really are 1, 2, 3 and 4 as I expect, so the swap is purely cosmetic. STATUS_SUCESS is spelled oddly, but it is the existing name. Renaming it would touch other callers, so I leave it. The comment that calls type 4 the SMS tip page likely means the cashier path too, but that is worth a quick look.

The control flow around the calls stays as it is: the payWay checks, the early returns, and setCommitEnable(true) before the failure call. No other call sites in this file take the literals. A test can pin down the arguments startForResult gets for each path: a failed transfer, a failed cashier payment, a saved transfer, and SMS success and failure. It should check that the status and type match the old numbers exactly.